Several helpers in CommonDataUtils give wrong results or leak resources. padLeft throws instead of padding. pad stops short of the requested width. escapeString emits two backslashes before a quote. formatToViewableValue ignores the four-decimal scale. formatToMathValue turns 5 coins into ".5" instead of ".05". FirstAndRest's "rest" is the whole word. Chunk counts and last-chunk offsets are wrong on exact multiples. The two Excel column-name getters share one cache. The list partitioner mutates the caller's list. Socket channels and file streams are never closed. I want each helper to do what its name says and release what it opens.

The formatting helpers are the most visible failures. padLeft builds a "%1$#Ns" pattern. The '#' flag is not valid for an ordinary String argument, so String.format throws and nothing is padded. Dropping the flag gives a plain right-justified field of width n. pad compares the buffer length against n - s.length(), but the buffer already starts with s. It therefore never reaches n, and often appends nothing. Comparing against n directly fixes it. In escapeString, the Java literal becomes four backslashes plus a quote in the regex replacement, which yields two literal backslashes. I want a single backslash before each quote, so the literal has to halve.

The BigDecimal code discards the result of setScale(4) in formatToViewableValue, because BigDecimal is immutable. Also, setScale without a rounding mode throws ArithmeticException when the input has more than four fractional digits. I'll assign the result back and pass RoundingMode.HALF_UP, and I need to confirm the RoundingMode import is in place. formatToMathValue glues block and coin values together with a dot. A coin value of 5 therefore reads as tenths rather than hundredths. Padding the coin part to two digits with the existing padNumWithZeroBefore fixes the meaning without introducing a second way to zero-pad.

The chunking helpers have off-by-one errors at exact multiples. Counting messages with messLen / breadth + 1 gives one extra when the length divides evenly. (messLen - 1) / breadth + 1 is the ceiling and still gives 1 for short messages. The last-part offset len - (len % partSize) + 1 agrees with len - ((len - 1) % partSize) whenever len is not a multiple of partSize. At a multiple, the old formula lands past the end of the string, and the new one starts the final full chunk. FirstAndRest puts the whole word in "rest" instead of word.substring(length), so callers probably reprocess the prefix. That needs a quick check of the callers.

getExcelSheetColumnNamesWithoutStartingDash fills and returns the same static columnNames list as the dashed variant. Whichever getter runs first decides what both return, and if the dashed one has already run, the undashed one gets its output. Giving the undashed variant its own static list is the smallest fix and keeps both caches lazy. In the partitioning method, I copy mainList up front. The loop takes subLists off it and probably shrinks it afterwards. On the caller's own list that would either clear their data or throw on an unmodifiable list.

For resources, the socket exchange never closes its SocketChannel. The gsm dump reader leaks its BufferedReader, and partitionBinaryFile leaks its FileInputStream. I'll close each in a finally block, swallowing close failures for the channel and the file stream, so the existing return values ("ERROR", null) stay the same. I'm keeping the explicit finally style to match the surrounding code rather than restructuring into try-with-resources. For fis, that means initialising it to null so it is definitely assigned in the finally.

Tests should cover these cases. padLeft("ab", 5) should return three spaces then "ab". pad("ab", 5, '*') should return "ab***". escapeString("a'b") should contain exactly one backslash. formatToViewableValue(1, 5) should print four decimals. formatToMathValue should read 5 coins as .05. Cover the message count for lengths equal to breadth and to twice breadth, and the last-part offset when len is a multiple of partSize. Also check FirstAndRest's rest, that the two column getters return distinct contents in either call order, and that the caller's list is unchanged after partitioning.